The phone-login callback still talks to the progress dialog and the Retrofit response through short, unclear member names such as a(), b, c.j() and a.u. Reading it, nobody can tell that it closes the dialog, checks for success, reads the token body or looks at the HTTP status code. Rewrite it so it says these things in plain words, with exactly the same behaviour, in step with the other network callbacks.

Today PhoneLoginCallback keeps the dialog as an e.s.a.e_2 and calls progressDialog.a() in both onFailure and onResponse to close it. On a response it closes the dialog first. Then, if response.a() is true, it puts response.b into a "token" extra, sets RESULT_OK and finishes the activity. If response.a.u is 422, it parses response.c.j() into a JSONObject for showValidationErrors and swallows any exception. Every other case goes to the final else. The code works, but those names hide what each call does.

The other callbacks and observers in this sweep (ReportCallback, AccountDisableCallback, the WorkManager observers, ReportSubmitListener) move to KProgressHUD with dismiss() and to Retrofit's isSuccessful(), code() and errorBody().string(). I'll match them so the dialog type lines up with whatever the activity passes into the constructor. Probably PhoneLoginServerActivity builds the dialog itself, so its creation site needs a look to make sure it constructs a KProgressHUD and not the old type. I'll also add the KProgressHUD import. The other imports can stay as they are.

Behaviour must not move. dismiss() stays the first call in onResponse so a null response still leaves no dialog open. The 422 branch keeps its empty catch, which also covers a null errorBody(). A test should pin down three things: a successful response finishes with RESULT_OK and the body under "token", a 422 routes the parsed error body to showValidationErrors, and the dialog is dismissed on failure and on every response path.